In HomeworkShareDialog, `realSaveImageToGallery` takes the name of the file to write as a parameter called `mLicenseKey`, which it then copies into a local `fileName`. The name is misleading because the value is only ever a file name. I want the signature to say plainly what the argument means, with no change in behaviour.

Today `realSaveImageToGallery(Bitmap pic, String mLicenseKey)` builds a "dhboost" directory under external storage and calls `mkdir()` on it if it is missing. It then assigns `String fileName = mLicenseKey;` and writes the bitmap to `new File(appDir, fileName)`. The calling overload passes `title` as that argument. So the parameter is nothing but a file name. The `m` prefix also reads like a member-field convention, and the name suggests licensing, which confuses readers. I don't know why it was called that.

I'll rename the parameter to `fileName` and drop the redundant local. Everything after that point already uses `fileName`, so nothing further down changes. Callers pass the argument by position, so no call sites change. I'll still check the project for reflective or documented uses of the old name. Behaviour is the same, so a quick test that saving with a given title still produces a file by that name under the dhboost directory is enough. I'll leave the unchecked `mkdir()` alone here.